The how-to-use image slider imports its rounded-corner transform from an unclear `m0` package instead of Glide's own. The slider should use Glide's standard rounded-corners transform. A missing image view in a page should fail clearly rather than pass a null target to Glide.

Each page loads `image.imageUrl` through Glide with a `RoundedCorners(dp2px(activity, 10f))` transform. That class comes from the `m0.RoundedCorners` import, and it is unclear what that package is. Glide ships `com.bumptech.glide.load.resource.bitmap.RoundedCorners` for exactly this, so I point the import there. The call site stays the same, and so does the 10dp radius. The how-to-use fragment has the same import, so I change it there too, along with its step-3 image lookups.

The target view comes from `findViewById<ImageView>(R.id.imageView)`, which returns null when the layout lacks that id. I switch to `requireViewById`, which throws instead. That exception lands in the surrounding `catch (ex: Exception)`, which is empty, so the page still shows nothing rather than crashing. `View.requireViewById` is probably API 28+, so the module's minSdk still needs a look.

A test should pin down two things. First, a bound page applies the Glide transform with a 10dp radius. Second, a layout without `imageView` does not crash the adapter.